Deleting a downloaded track from the search list can remove the wrong track. If the results change between tapping delete and the deletion running, a different entry may be deleted. The track the user chose, as shown when tapped, must be the one removed.

Today deleteMusic checks that the position lies within results and then starts a thread with SaveDownloadMusicRunnable, which holds only the presenter and the position. The runnable looks the track up with presenter.results.get(position) only once it runs on the background thread. By then a search may have refilled results, so the index can point at another track or fall outside the list. The bounds check was made earlier, on the old list, so it guards nothing at that point. Results is also written by search workers and read on the main thread.

I will resolve the Music in deleteMusic, at the moment of the tap and after the bounds check, and pass that object to the runnable. The runnable then deletes it through MusicDao and searches again with presenter.query, as before. I will also wrap results in Collections.synchronizedList, since several threads touch it. A test should refill results right after deleteMusic and check that the track shown at that position is the one deleted.